The class that drives page loading, PageLoader2, has misleading member names. Every page transition goes through a method called showError, getErrorScreen returns the loading splash, and getBackCommand returns the cancel command. Rename these so callers, including the tests, read as what they do.

Today every transition calls PageLoader2.showError with a midlet, a parent link, a target URL and flags. That covers redirects from WaitScreen and RedirectTask, ExitTask, ImageViewer's back and refresh, and the test helpers that jump straight to a page such as table.cs. Nothing about it is specific to errors; it simply navigates. Likewise getErrorScreen hands back the splash whose animation PageLoader stops, and getBackCommand is the cancel command on that splash. The names mislead anyone reading a call site. I am renaming the class to Browser, with navigate, getSplash and getCancelCommand. fetchPage, checkResponse, sessionId and lastUrl move over unchanged.

This is a pure rename, so behaviour must not shift. Both the four-argument and five-argument overloads keep their parameter order. Every caller has to move in the same step, including test files like TablePageTest, ListPageTest, LoadingTest and ErrorAlertTest. I should grep for any remaining PageLoader2 references. The existing tests pin the behaviour, so they should pass untouched apart from the names.